In ApiExerciser, three helper methods have names that do not match the type they exercise. exerciseSimpleRecord drives a ConfigEntry, exerciseValueStore drives a ConfigRecord, and exerciseListBuffer drives a Gadget. Each one needs a "Despite the method name…" comment to warn readers. The mismatch makes the constructor's call sequence hard to read and makes it easy to edit the wrong helper. Each helper should be named for the type it builds, with the constructor's call order and repetitions left exactly as they are.

Today the ApiExerciser constructor runs a fixed sequence of helper calls, and the comment there says each helper builds its own new object. Three of these helpers are misnamed. exerciseSimpleRecord constructs a ConfigEntry and calls check, setKey and so on. exerciseValueStore constructs a ConfigRecord and starts by clearing it. exerciseListBuffer constructs a Gadget and calls setStart and setOwner. Each carries a comment saying the name is wrong. Those comments and the method bodies themselves are the only things connecting a call in the constructor to the type it touches. The same cleanup is under way in the suite, launcher and record exercisers, so this file should follow the same pattern.

I plan to rename the three methods to exerciseConfigEntry, exerciseConfigRecord and exerciseGadget. This follows the pattern the other helpers already use, such as exerciseEventSink, exerciseConfigBuilder and exerciseItemSet. Once the names are accurate, the "Despite the method name" comments can go, including the javadoc on the ConfigEntry helper. The other option is to keep the old names and improve the comments. That leaves the constructor's sequence unreadable without cross-referencing each body, so I prefer the rename. The method bodies stay exactly as they are.

The constructor's order and repetition are fixed, so every call has to map one for one to its new name, in the same position. These methods are public, so other code in the project may call them by their old names. That still needs a search before I finish, because a missed caller will simply fail to compile. A test, or a compile plus a recorded call trace, should confirm two things. First, the constructor invokes the same sequence of types as before. Second, each renamed method still builds and drives the same type with the same arguments.